In the note search screen, a load-more request bumps the page counter before the server answers. If that request fails, the counter stays one ahead, so the next pull-up skips a page of notes. The page number should only move forward once a page has actually arrived. The other paged lists should behave the same way.

Right now getMoreData in NoteSearchActivity runs mPageOn++ and then sends that value as the page. On success, showMoreData appends the rows. Nothing rolls the counter back on failure. So after a failed load-more, mPageOn already names the page that was never loaded, and the retry asks for the one after it. The cause is that the counter tracks what was requested rather than what was received. I could add a decrement in the error path instead. But I'd rather leave mPageOn meaning "last page loaded": getMoreData sends mPageOn + 1 without changing the counter, and showMoreData increments it once a reply is handled.

showMoreData finishes the footer before anything else, even on an empty reply. I'll put the increment right after that and outside the size check, so an empty page still advances. A new search or a refresh still resets the counter to 1, so nothing changes there. The same pattern appears in the other search and list screens, and those need the same treatment along with their doc comments. A test should check that a failed load-more followed by a retry requests the same page number, and that after a success the next request asks for the following page.